The history screen's binding now exposes its list, its select/option button and its navigation bar as historyList, optionButton and navigationBar; the old rvHistory, tvSelect and ctlNavigation fields no longer exist. The history fragment test still reaches for the old names, so it no longer compiles and the history screen loses its coverage of select mode, deletion, sharing, opening a stone and the empty state. The test should build against the binding as it now stands and keep checking exactly the same behaviour, with the same expectations.

The test drives the history screen through its binding. The row helper casts the view holder found at a position in rvHistory and returns its HistoryItemBinding. The dated-list test waits for six adapter items and checks the header/name order. It then enters select mode by clicking tvSelect and waits for that text to become "Select all". It picks rows, deletes them through the dialog, goes back, and opens a stone's detail. The second test builds a state triple of tvSelect's text, emptyText's text and layoutOption's alpha, then toggles it by tapping. It ends by asserting the visibility of rvHistory, tvSelect and ctlNavigation once the history is empty.

The binding class has renamed those three fields to historyList, optionButton and navigationBar, and its implementation sets tags and click handlers on the new names. Every reference in the test to the old fields therefore fails to resolve. Nothing about what the views do has changed, so only the way the test names them needs updating.

The fragment keeps using the old names through private extension properties on FragmentHistoryBinding that map tvSelect to optionButton, rvHistory to historyList and ctlNavigation to navigationBar. I could copy that trick into the test so its body stays untouched. But those extensions are private to the fragment's file, so the test cannot borrow them, and a second copy would be one more alias to keep in sync. The test talks to the binding directly and has no local naming habit to preserve, so I'll just use the binding's real field names. The mapping is one-to-one, and the extension getters only return the renamed field, so behaviour through either name is the same.

I need to catch every use, not just the obvious ones. The row helper's findViewHolderForAdapterPosition call and the list value both go through historyList. The performClick call on it and the waits on the "Select all" and "Select" text go through optionButton. The second test's adapter count wait and the state() function need the same swap. So do the three taps that cycle "Select all", "Deselect" and back, and the final assertion, which lists historyList, optionButton and navigationBar visibility plus optionButton's text. Fields that kept their names, such as emptyText, layoutOption, layoutEmpty and itemLayout on the row binding, stay as they are.

The expected values stay fixed: six rows in the dated list and three in the small one. The state triples with 0.4f and 1f alpha stay, as do the "1 item" and "2 items" counts. So does the final GONE, GONE, VISIBLE, "Select" tuple. If the test passed before, it should pass unchanged in meaning now. A failure would point at a wiring problem in the rename, for example navigationBar not being the view the fragment toggles. The binding constructor assigns navigationBar from its ctlNavigation argument, which matches what the fragment's alias expects.

What the test should continue to pin down is the behaviour: entering and leaving select mode updates the option button's label. The empty-text count tracks selection, and selecting every row by hand counts as all selected. After deleting everything, the list and the option button are hidden, the navigation bar shows, and select mode is cleared. Other code that still names rvHistory on the binding may need a look too, though the header predicate already reads historyList.